Our screen tests press buttons by calling performClick() on the view. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could never press that button. This applies to the settings, log-in, sign-up, wallet, withdraw and lab tests. I want every test press to act like a real tap: if the view cannot be tapped on screen, the press should fail with a clear message. The tests then catch screens whose buttons are wrongly disabled or hidden.

Today each test finds a view and calls performClick() on it directly. In the settings tests that covers rly_binder, btn_get_code, btn_binder, change_password, pay_password, btn_commit and tv_feedback. Other tests do the same on log-in buttons, register and forget-password buttons, list rows in the charge and withdraw screens, and a dialog's android.R.id.button1. performClick() only runs the listener. It never checks whether the view is shown, enabled or clickable. So the tests prove the listener works, not that a user could reach it.

The cause is simple: there is no single place where a test presses a view. Each call goes straight to the view, so nothing can enforce what a real tap needs. I plan to add one helper, AppTestSupport.tap(view), and send every press through it. AppTestSupport already holds the shared helpers such as newPhone and signUpAndLogin, so it fits there. The helper should check that the view is not null, is shown, and is enabled and clickable. If any check fails, it stops with a message naming the view. Otherwise it performs the click. I considered checking state before each existing call instead, but that repeats the same lines dozens of times and will drift. I also considered driving real motion events through the touch path. That is heavier and probably brittle under Robolectric for list rows and dialog buttons.

The click must stay synchronous. The password test asserts "两次输入的密码不一致" right after tapping btn_commit, with no wait. The bad-phone test does the same for "请输入正确的手机号", and BindBankTest does it for the input_bank_card toast. If tap posted the click or deferred it, those assertions would read a stale toast. So the helper checks and then clicks in place.

A few cases need a look. In ChargeTest and WithdrawTest, list rows are tapped via getChildAt(0) after a manual measure and layout. The visibility check has to accept views that are laid out but whose window state under Robolectric may be odd. I should confirm the rows report as shown. WithdrawTest already waits for its button to become VISIBLE before tapping it, which is exactly what a real tap needs. The QQ and WeChat sign-in targets are probably images, not buttons, so they are only clickable if a listener was set. A failure there would point at a real layout problem, not a test problem. In SettingsTest, rly_binder is tapped a second time after binding and should still be enabled, so the "您已绑定过手机号码" toast stays reachable.

Beyond SettingsTest, the same swap goes into BindBankTest, AccountScreensTest (including its openFromLogin helper), LoginTest, ChargeTest, LabTest, CdKeyChargeTest and WithdrawTest. The findByText lookup in a charge dialog and the dialog's button1 go through tap too. Any remaining performClick() calls in other test files should be found and converted the same way, so no test keeps the old shortcut.

As for tests, the existing flows must pass unchanged through the helper: binding a phone, changing the login password, setting a first payment password, feedback, charging and withdrawing. Beyond that, tap itself should be pinned down. Tapping a disabled view, a GONE view or a null view must fail with a readable message and must not call the listener. Tapping an enabled visible view must call the listener exactly once before returning.